Tapping "read" on a file in the file-share screen hands the file to some outside handler instead of the app's own in-app preview. We want that tap to open the app's own file viewer. Separately, copying a file shared in from another app can fail when its target folder does not exist yet.

In FileShareActivity, the readFile click listener calls openFile with the activity and data.file.path. That probably fires a generic view intent, so the preview leaves the app instead of going through FileViewerActivity. FileViewerActivity reads its input from a bundle under KEY_EXTRA. Rather than rebuild that bundle at each call site, I'll give the viewer a static start(Context, String) that puts the path in as "filePath", then call it from the listener. FileShareActivity also needs the new import.

The stream-copy routine deletes the target file if it exists and then opens a FileOutputStream. When the parent directory is missing, that open throws. So I'll call file.parentFile?.mkdirs() before opening the stream. A test should cover two things. First, clicking readFile should start FileViewerActivity with the path in the extra bundle. Second, a content uri received from another app, which carries no file path, should copy into a directory that does not exist yet.